The tournament overview's date/status area passes arguments to TextedBadgeSelector under names it no longer accepts, such as textStyle, supportingText, badgeTextStyle and backgroundColorHex. The call sites need to match its roundDisplay/status/statusColor parameters so the module compiles and the round and status badge render as intended.

TournamentOverviewDateStatus picks between two TextedBadgeSelector calls. If roundStatusDisplay, lowercased, equals RoundStatus.UPCOMING.rawValue, lowercased, it shows the status display with empty supporting text. Otherwise it shows currentRoundDisplay with the status display as the badge. Both calls use argument names that fit neither the selector's preview nor its apparent signature, which take roundDisplay, status and statusColor. The cause is a naming mismatch, not a logic fault. I keep the upcoming-versus-other branch exactly as it is and only map the arguments. The first label goes to roundDisplay, the badge or supporting text goes to status (empty in the upcoming branch), and roundStatusColor goes to statusColor.

I could fold both branches into one call, but that would change behaviour. Renaming keeps the fix small. Other call sites across the project are getting similar renames, so I'll check that roundStatusColor's type matches what statusColor expects. A test or preview should confirm that an upcoming tournament shows its status text with an empty status, and that an in-progress one shows the round with the status badge.